When the launch sync announces a newer app release, the app stores it but never tells the user. Home should show an update notice with the new version once after launch, and its update button should download and install the package. If no release is announced, no notice should appear. Otherwise users stay on outdated builds.

Right now the presenter copies userInfo.upnew into AULiveApplication.updateApkEntity and does nothing more with it. Nothing reads that field, so the release is effectively dropped. Home is the screen that should show the dialog, but it opens later than the sync callback, and either login or the splash ad can sit in between. A plain event would be missed. A sticky event carrying upnew waits until Home subscribes, and Home can remove it before showing the dialog once. I'll post it through EventBusUtil.sendStickyEvent right after the existing assignment, which I keep as is.

The edge case is a sync that announces no release. I still post the event, with a null entity. That replaces any older sticky event from an earlier sync, so Home never shows a stale release; Home returns early when the entity is null. UpdateApkEntity needs version and url fields and must implement UpdateEntity so the dialog can use it. Tests should check that Home shows no update dialog when nothing is published. With a published release, they should check that the dialog shows the version and that its update button leads to the installer intent.